In the settings window, typing a sleep time that is not a whole number (for example "abc" or "1.5") makes saving throw a NumberFormatException. Non-numeric input should be ignored, with the existing sleep time kept, so a typo does not break saving.

When the settings are applied in UIStarter, a non-empty sleepText goes straight into Integer.parseInt. The result is multiplied by 60 and passed to Static.config.setSleepTime. Any text that is not an integer, such as letters, decimals or stray whitespace, throws NumberFormatException. The exception escapes the handler, and the code after it does not run, including the Twitter and LinkedIn account check. The comment above the block already warns about this.

I'm wrapping the parse, the multiply and the setSleepTime call in a try block and catching NumberFormatException with an empty handler. Bad input then leaves the stored sleep time untouched, and the rest of the method still runs. I'll update the comment to say this. Showing an error dialog would be friendlier, but keeping the old value is the smallest change that stops the failure.

Whether negative numbers or values large enough to overflow when multiplied by 60 need rejecting is probably worth a separate look. Tests should check that "15" gives 900, and that "abc" and "1.5" leave the previous value in place without throwing.